Response parsing across the app's screens and adapters goes through an unclear helper, `e_2` with its method `a`, and the list bean relies on an equally unclear `a_2` type wrapper. This makes the parsing code hard to read and maintain. Every response should instead be parsed with Gson's public API, with behaviour left unchanged.

In `OpinionActivity`, the success callback dismisses the loading dialog and then builds a `ChuLiYiJianBean` by calling `new e_2().a(response, ChuLiYiJianBean.class)`. What `e_2` does is unclear from its name. Its call shape, taking a string plus a class or a `Type`, matches Gson's `fromJson`, and the `a_2` anonymous subclass used for the generic list type behaves like a `TypeToken`. So I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. I'm not adding a shared parser field or a helper, because every other call site here creates a fresh instance locally, and keeping that pattern keeps the change mechanical.

The same swap has to happen everywhere `e_2` or `a_2` is imported. That includes the activities, the fragment, the friends adapter and `BuzhouYuLanBean`, where `TypeToken` replaces `a_2`. Other files probably still reference these names and need a search. Gson must be on the build classpath; I still need to check that. Null or malformed input should still land in the existing catch blocks. A test should parse a sample response whose code is "0" and confirm that `getData().getPic().getPic()` comes through intact.